AlgorithmDemo3 has several private helpers whose parameter names say nothing about what the values are. Examples are `galaxy`, `imageUrl`, `pair2`, `labelsGalaxy`, `stringGalaxy`, `gravity`, `milkyway` and `cosmos`. `imageUrl` is a numeric string that gets parsed, not a URL. There is also a conversion that does nothing: `.toInt()` is called on a value from `romanNumeralDict` that is probably already an Int. These names and no-op calls make the demos harder to read and review. I want neutral, descriptive parameter names and the no-op conversion gone. Every method must return exactly the same values as before.

Several private helpers in AlgorithmDemo3 take parameters whose names mislead the reader. In `runRotationDemo`, `imageUrl` is a String that only ever goes through `toDouble()` and `toLong()`, so it is a number in text form. `galaxy` is an Int added straight into the result, and `pair2` is a plain Double. `runVectorDemo` has the same problem with `labelsGalaxy`, `stringGalaxy`, `gravity` and `milkyway`. So do `runBinaryIncrementDemo` with `cosmos`, `pair1` and `galaxy`, and `runXorDemo` with `labelsGalaxy`. The bodies mostly just fold these arguments into the returned sum or pass them on to the next demo. The names suggest a meaning the code never uses.

I will rename each parameter after how it is used. The Int becomes `number` and the numeric String becomes `numberText`. A generic Double becomes `value`, and in `runVectorDemo` the Double that is scaled becomes `ratio`. The Long passed as `stringGalaxy` becomes `amount`, and the Long that is stringified for `runMultiplesDemo` becomes `limit`. The trailing Long in `runBinaryIncrementDemo` only takes part in the sum, so `extra` fits it. I am not trying to give these parameters domain meaning, because they have none. The goal is that a reader sees a plain number and does not go looking for a galaxy or a URL. Renaming the parameters is better than restructuring the methods, because the argument chains between demos are deliberate and the return values have to stay identical.

The Roman numeral loop in `runXorDemo` calls `romanNumeralDict[c]!!.toInt()`. The result is compared with `prevValue`, which starts at 0, and is added to or subtracted from `total`. The map's values are probably already Int, so the `.toInt()` is a no-op. I will drop it, but first I need to check the map's declared type. If the values are Long or Char, dropping the call changes the types and may not compile.

The main risk in renaming is shadowing. `runXorDemo` already declares a local `val value` inside the Roman loop. That is why its Int parameter becomes `number` rather than `value`. I also need to check that the bodies of `runRotationDemo` and `runBinaryIncrementDemo` declare no locals named `value` or `number` that would now shadow the new parameter names. A shadowed name could make a later use bind to the wrong variable and still compile.

Call sites also need attention. These functions are private, so their callers are in this file. Any caller that uses named arguments for the old parameter names has to be updated. Positional callers are unaffected. The call from `runRotationDemo` into `runMergeIntervalsDemo` already uses named arguments, but those names belong to the callee and stay as they are. Only the values fed into them change from `imageUrl` and `galaxy` to `numberText` and `number`. The same kind of cleanup appears in neighbouring classes, where redundant `toString()`/`toDouble()` calls on values that already have the target type are removed. Those classes can change independently of this one.

Behaviour must not change, so a test should compare the return values of the public entry points that reach these helpers, using fixed inputs. The results should match before and after the change. The random choices in `runXorDemo` and the vector demo make exact output comparison harder. A practical check is to make sure everything compiles, then run the demos. The Roman numeral total and the "Maximum XOR value" line should print the same numbers, and the digit-sum and binary-increment results should come out unchanged.